The bio list screens clutter their click handlers with explicit Serializable casts on every item passed to PreviewActivity and EditActivity. They also spell out fully qualified clipboard class names in the copy handler. The casts suggest the item type might not be serializable, which is misleading, and they produce redundant-cast warnings. The cleanup should cover the popular-bio fragment and its sibling screens. Every preview, edit and view action must still hand the same item to the target activity under the "model" key, with the same "action" value. Copying must still place only the bio text on the clipboard.

Right now PopularBioFragment's onPreviewButtonClick, onEditButtonClick and onItemClick each cast responseModelArrayList.get(pos) to Serializable before calling putExtra with the "model" key. That cast is the only reason java.io.Serializable is imported. onCopyButtonClick writes android.content.ClipboardManager and android.content.ClipData in full, even though Context is already referred to by its short name. The behaviour is fine. The noise comes from the list elements already being ResponseModel.Items, and that type already implements Serializable. The compiler can then choose putExtra(String, Serializable) without help, so the casts do nothing. The comments already in BioFragment and MyFavActivity describe the cast as something that could fail at runtime, which no longer matches the model.

I plan to drop the casts and the Serializable import and switch the clipboard code to the short class names. I am not moving the model to Parcelable. That would be a larger behavioural change touching every receiving activity, and the point here is readability with identical extras. I also want the simplification to be the same across LatestBioFragment, BioFragment, MyFavActivity, SearchActivity and the other screens that share this click-listener pattern, and I want the misleading comments to say plainly that Items is Serializable.

There are a few things I need to confirm first. The element type of responseModelArrayList has to be statically ResponseModel.Items, not some supertype, or the call will bind to a different overload or fail to compile. If Items also implemented Parcelable, dropping the cast would make the putExtra call ambiguous, so I need to check its declaration. The short ClipboardManager and ClipData names need imports for the android.content classes. It is probably worth checking that the file imports them and not some other clipboard class with the same simple name.

For verification, the project should compile without the import. A test or manual check should confirm that tapping preview, edit and the item itself opens the right activity. Each should pass the same Items under "model", with "edit" or "view" as the action. Copying should put only getBiotext() on the clipboard with the label "Copied Text".